When the app returns to the foreground right after the overlay button service is bound, but before the connection completes, the service stays bound and the overlay button keeps showing. Returning to the app should always release the overlay button, however quickly it happens.

Right now `bindOverlayButtonService` calls `bindService` and ignores the result. `isOverlayButtonService` only becomes true inside `overlayButtonServiceConnection` once the connection arrives, and the comment there says so. `unbindOverlayButtonService` probably checks that flag before unbinding. If the app comes back to the front in the window between the bind call and the connection callback, the unbind is skipped and the binding leaks. The flag is simply set too late.

I'll assign the result of `bindService` to `isOverlayButtonService`. That marks the binding as active the moment it is requested, and it stays false when the bind fails. That matters because unbinding a connection that was never bound is probably an error, so a blanket `true` would be wrong. I'll update the comment in the callback to match. A test should bind and then unbind at once, before the connection arrives, and check that the service is actually unbound. It should also check that a failed bind leaves the flag false, so no unbind is attempted.